The shared form field components (the dropdown input, the docked date picker and the field-label selector) have been reworked with new parameter names, and the worked-rest request form still calls them with the old names, so it no longer builds. The form needs to be brought in line with the current component API. Nothing about its behaviour should change: the same hints, options, selections, error and loading messages and required markers must show for the collaborator, date, schedule and reason fields, so this screen stays consistent with the other screens that already use the reworked components.

The worked-rest form's Content composable builds its fields from three shared components. It calls TextInputDropdown three times, for collaborator, schedule and reason, with named arguments label, options, selectedValue, onOptionSelected, isError, errorMessage and showRequiredAsterisk. It calls DatePickerDocked with label, selectedDate, isDateEnabled and onDateSelected, and DropdownSelectorField with label and tag. Because every argument is named, any rename in those components breaks this file at compile time rather than silently mismatching.

The components now use different names. The dropdown takes hint, lines, selected, onValueChange, supportingText and required, with isError unchanged. The date picker takes hint and date, with isDateEnabled and onDateSelected unchanged. The label selector takes tagRequired instead of tag. The new overtime and home alert screens already use the new DatePickerDocked names, text and date, so the rework is the accepted direction and not something to undo here.

I could add the old names back as overloads or deprecated wrappers on the components and leave this screen alone. I prefer not to. That would create two spellings for the same parameters right after the API was settled, and this file has only a handful of call sites. Renaming the arguments in place is mechanical, and the compiler confirms I haven't missed any.

The main risk is changing meaning while renaming, so I keep every value expression exactly as it is. The collaborator and reason dropdowns still pick between "none available" when the load failed and the list is empty, and the generic loading-error string otherwise. That string is still passed even when isError is false, as it is today. How the component treats supportingText when isError is false still needs a look, because a name like supportingText suggests it might appear as helper text all the time, while errorMessage probably only appeared on error. If that is the case, the screen would show a loading error when nothing failed, and I need to check the component before treating this as a pure rename. The schedule field still puts the "schedule can't be used for worked rest" message ahead of the load failure, and still falls back to null. Its required marker still depends on schedules.isNotEmpty(), and its hint still switches on whether a collaborator is chosen. The onValueChange lambdas keep the same index-to-list mapping, relying on the dropdown lines being built in list order, as the existing comments note. The reason field's clickable modifier with an empty body stays as it is.

Other screens that call these components with the old names probably need the same update. I'll search the project for the old argument names rather than assume this is the last one. The string resources stay untouched.

A Compose UI test for this screen should check a few things. Each dropdown shows its hint. Choosing an option writes the matching model into the selected state. A failed load with an empty list shows the "none available" text and marks the field as an error. A schedule that disallows a worked rest shows its specific message ahead of a load failure. The schedule's required marker appears only when schedules exist. Picking a date updates the selected date.